The EPUB 3 viewer ignores two reader settings that users can already choose. Turning a page always swaps the content with no transition, even when a page-turn effect such as slide is saved. A vertical drag on the page also does nothing, even when "brightness control on touch" is enabled. Page turns should play the saved effect. When the setting is on, a vertical drag on a paginated page should change screen brightness in proportion to the drag, save the new level with auto-brightness off, and never turn the page. This brings the viewer in line with the settings screen.

In Epub30ViewerActivity, the gesture detector's onScroll only forwards the vertical distance to fullscreenContent when the document is in scroll view. Otherwise it returns false. onFling turns the page from the horizontal velocity, or the vertical one when pageDirection is 2. prevPage and nextPage call the document directly, and nothing reads pref.nextPageEffect or pref.isViewBrightControlOnTouch. So both settings are saved but have no effect in this viewer.

For the effect, I am adding a pageEffect(forward) call right after doc.prevPage() and doc.nextPage() succeed. It will probably load the animation matching the saved effect, which is why AnimationUtils and NextPageEffect get imported, and start it on the page container. Putting it there means taps, flings and keys all get the same transition.

For brightness, I am keeping to the gesture detector instead of adding a separate touch listener. In onScroll, when the view is paginated, the setting is on, pageDirection is not 2 (vertical paging would collide), and |distanceY| exceeds |distanceX|, I set an isBrightnessDrag flag. I then call changeBrightness with distanceY divided by binding.root.height, so dragging the full screen height sweeps the full range, and dragging up (positive distanceY) brightens. onDown clears the flag. onFling returns early while the flag is set, so the drag's release cannot also turn a page. Scroll view still takes priority. changeBrightness probably updates the window attributes and writes screenBrightness and auto-brightness to Preference; I still need to check that.

The test saves SLIDE, enables touch brightness and sets brightness to 0.5. A tap near the right edge must turn exactly one page and leave a TranslateAnimation on navi_page_view1. Next, a drag up by a fifth of the content root's height, with a few pixels of horizontal drift so the dominant-axis check is exercised, must leave the page unchanged. It must also set the window brightness to 0.7, and a fresh Preference must read 0.7 with auto-brightness off.